InvoiceProgressFragment imports a dp-to-pixel helper from com.blankj.utilcode.util under an unreadable single-character name (ᵔ). Many other customer-service views do the same with differently named aliases. Code across the module should use one clear, consistently named helper, so it stays readable and maintainable.

In showChoices, the fragment positions chooserPopup below clProgressInquiryChoose and passes a one-dp vertical offset through ᵔ.dp2px(1). The import and that call are the only places that odd class name appears. Sibling views such as EmotionIndicatorView, LittleUpAnimator, the robot message items and OutcomingVoiceMessageItem call dp2px through other opaque names, u2bf, u1d54 and ʿ. Every one of them does the same dp conversion, so I am pointing them all at SizeUtils in the same package. I am not adding a local wrapper, because SizeUtils.dp2px already exists for this.

The change here is one import and one call site. The argument and the zero x-offset stay as they are, so the popup should appear in the same place. Further files change in step, and I still need to check that no caller is left on the old names, or the build breaks once those names go away. A quick check that the popup still shows one dp below the anchor is enough verification.